In GameView, the field holding the host Container is named `random`. That name says nothing about what the field is. It makes onError and showLoading confusing to read, because they clear that container and put a GameScreen in it. The field should carry a name that says it is the container the view draws into, so later readers are not misled.

The constructor stores the Container argument in a final field called `random`. Both onError and showLoading work on that field the same way: they call removeAll, set a BorderLayout, add a new GameScreen at CENTER, then validate. The first takes a ReportedException and the second takes no arguments. Nothing about the field has to do with randomness, so the name is the whole problem. Behaviour is fine. I plan to rename the field to `container` to match the constructor parameter. Because of that, the constructor assignment has to stay qualified with `this.` or it would assign the parameter to itself.

A rename keeps everything else the same. The field stays final. The call order and the comments about replacing the shown screen and validating after add stay as they are. The field has package-private access, so other classes in the same package may read `random` directly. I still need to search the project for those uses and update them along with this file, or the build will break. Beyond the build compiling, a test only needs to confirm that onError and showLoading each leave exactly one GameScreen child in the container.